The shared size constants in `Sizes` are still built on the app's own padding type and its own sp helper. They should use the Compose layout and unit types directly, so that screens can pass these values straight to Compose without converting them.

Right now `Sizes` builds `contentPadding` from `app.insets.PaddingValues` with 16 on all four sides. It gets `labelTextSize` from `AppUtilsKt.sp(16)`, which the comment says is held as a long, unlike the plain float sizes. Because of that, callers that hand these values to Compose probably need an adapter. My aim is to have the fields carry Compose's own types. I keep all the values the same: 16 padding on each side and a 16 sp label.

I'm importing `androidx.compose.foundation.layout.PaddingValues` for the field's type. The value itself comes from the `forward.ComposeLayout.PaddingValues` factory, since Compose exposes `PaddingValues` construction as a top-level function and not a plain constructor. I'm not sure what the `forward` prefix is, so it still needs a look. For the text size I call `TextUnitKt.getSp(16)` directly, not the in-house helper. It's worth checking that its packed long matches what the old helper produced. The field declarations and every reader of `contentPadding` and `labelTextSize` also need to move to the Compose types. A test should check that the padding is 16 on every side and that the label size is 16 sp.